The state managers still use the old OperationList member names for reading a state model, checking which events have already fired, and listing which events run off the main thread. They must follow the renamed base-class API with identical behaviour so the project compiles against it.

Today onToolStackChanged passes getStateModel(UiStateMenu.class) to entry.updateToolStack. The add override calls super.add, then checks whether calledEvents contains "UiStateMenu.TOOL_STACK_CHANGED". If it does, it replays that update on the main thread through ThreadUtils.runOnMainThread. getWorkerThreadEventNames returns NO_EVENTS. The base class is moving to getState, eventNames and getSynchronyEventNames, so each use here has to switch over. The other managers, such as AcceptButton, SourceInfoButton and ProgressView, need the same change, and the DelayedUpdater in AcceptButton and SourceInfoButton also becomes ListenerDispatcher. I could keep the old names as deprecated aliases in OperationList, but two names for one thing invites drift, so I am doing a clean rename.

Nothing else here should change. The replay key string, the main-thread posting and the empty event array all stay as they are. A test should check three cases. An entry added after TOOL_STACK_CHANGED has fired gets updateToolStack once on the main thread with the current UiStateMenu. An entry added before the event gets no replay. The synchrony event list is empty.